The Baidu coupon settlement screen identifies its two HTTP requests, the order-number request and the Lubao coin balance request, with bare integers such as 1100045 and 33000004. The same numbers are repeated in the request calls and in the handler switch. The sister settlement screen does the same. These codes should become named, shared values. That would stop the two places from drifting apart and make clear which response each handler branch serves.

Right now CouponSettlementActivity_BaiDu posts GET_LU_BAO_BI_NUM with 33000004 and GET_ORDER_NO_BAI_DU with 1100045. Then handleMessageImpl switches on msg.what against those same literals. Nothing ties a post call to its case branch except that someone typed the same number twice. A typo in either place would silently send the response to the wrong branch, or to none. CouponSettlementActivity repeats both numbers, and the coupon, gift, integral, discount, city-limit, violation and province/city screens have their own literals as well. The Config.Url names already hold the endpoints, so Config.Task constants named after them are the natural companion. I'll use Config.Task.GET_LU_BAO_BI_NUM and Config.Task.GET_ORDERNO here.

The Baidu screen posts to GET_ORDER_NO_BAI_DU, but it still shares the order-number code with the regular screen, so it uses GET_ORDERNO rather than a separate constant. The constants must be compile-time (static final int) so they stay legal as switch case labels. Their values should stay the same as the old literals so behaviour doesn't change; that still needs a check in Config. The comments in other screens that quote the old numbers, such as 11012052 and 22000008, become stale and should be reworded. A test should confirm that each request's reply still reaches its matching case, for example that the coin balance handler runs after the GET_LU_BAO_BI_NUM post.